Cutting and pasting files or folders can destroy data. If the user cancels a move partway through, the source is still deleted afterwards, even though the copy at the destination is incomplete. Moving between local storage and SMB shares, in any direction, should leave the source untouched whenever the copy was cancelled. For local-to-local moves, it should also stay untouched when nothing turned up at the destination.

Each move routine in FileOrDirectoryPasteRunnable calls the matching copy method and then deletes the source. The four routines are local-to-local, local-to-SMB, SMB-to-local and SMB-to-SMB. The local-to-local routine's comment says the source is removed only once the copy call returns. A return does not mean the copy finished, though. When the user cancels, isCancel is set, the copy loops probably bail out early and return normally, and deleteLocalDirOrFile or deleteSmbDirOrFile then wipes a source whose contents were only partly copied. Exceptions already skip the delete, because it sits after the copy inside the try block. Cancellation is the path that leaks through.

The fix is to check isCancel after the copy and skip the delete when it is set. For local-to-local I also require new File(tPath).exists(). That check costs almost nothing and guards against a copy that silently produced nothing. I leave the SMB routines with the cancel check only. Probing existence there means another network round trip, and on the SMB side the target path string may not be a valid local File anyway.

A cancelled move leaves a partial destination behind. Cleaning that up is a separate concern, and I don't address it here. Tests should cover two cases. Cancelling mid-move in each direction must leave the source intact. An uncancelled move must still delete the source.